CourseResourceEntity always starts with empty content and course_ware_info lists, so code cannot tell whether the server omitted content or sent an empty list. Opening a resource whose content was never sent should report that the level resource is missing instead of opening the screen.

Right now CourseResourceEntity sets `content` and `course_ware_info` to new ArrayLists when declared. A deserialized entity whose payload lacks those fields therefore looks the same as one with an explicitly empty list. The launcher and dialogs can't spot a missing field, so something like a watch-question resource opens its activity with nothing behind it. I'm dropping the default initializers so an absent field stays null. The launcher check that shows "关卡资源不存在" is done elsewhere, and the HomeworkResourceLauncherTest covers it: it expects that dialog and no opened activity when content is null, and WatchQueActivity once content is set to an empty list.

Leaving the fields null means every caller that calls `.add` on a fresh entity now throws a NullPointerException. That includes this test's setup, which adds a lesson to `resource.content`. So this test, and the other tests that build resources by hand, have to assign a new ArrayList first. Production callers that read these lists without a null check probably need a look too.